ActivityPosterPeaTest and DischlistHazardAndVermasPosterTest each give the thread facility an OAK routing point if it has none, before building an itinerary. That setup is repeated and covers for a gap in the shared test fixture. The tests should rely on the fixture's facility and keep only the setup that is their own.

Inside its PersistenceTemplate runnable, the test creates the A19NV vessel visit. If ContextHelper.getThreadFacility().getFcyRoutingPoint() is null, it then sets the facility's routing point to RoutingPoint.findOrCreateRoutingPoint("OAK", "USOAK"). After that it sets an itinerary of new String[]{"OAK"} on the visit. The same null check and assignment sit in DischlistHazardAndVermasPosterTest ahead of its NYC and HKG routing points. So each test patches the facility for itself when the facility should already come with its routing point. I am dropping the guard from both tests rather than pulling it into a shared helper. This probably assumes the common test facility now has its routing point set where it is built. I still need to check that before relying on it.

With the guard gone, RoutingPoint is no longer referenced in this class, so its import goes too. The itinerary still names "OAK", so the facility's point must resolve to that same code. Otherwise the stow on A19NV would judge the port as a foreign one. The test's own assertions should be left as they are. They still have to pass when the facility is used as the fixture provides it.